The scene triggers must build against the actor base class in its new shared engine package. Birds should start exactly on the left or right off-screen boundary in screen pixels, even after a rescale, so they neither pop into view nor count as already off screen.

Today `FlyingTrigger` imports the old actor class and places an unflipped bird at `-offsetX - bird.width`. The new `Actor` in `com.cyvevel.common.engine.actors` keeps `width` private, in base units. It exposes `drawWidth`, which is `getWidth()` divided by `currentScale` and is recomputed by `rescale` and `reset`. So the bird must use `drawWidth` for its start position. Using `getWidth()` would compile, but it would place the bird in base units while `isOffScreen` now tests against `drawWidth`. After a rescale those two disagree, and the bird would either jump into view or be culled at once.

I use the same swap in `SunTrigger`, `CloudTrigger` and `SceneTrigger.isOffScreen`, so placement and culling share one measure. Flipped birds enter at `getWidth() - offsetX` of the clock, which does not involve the actor's size, so that side stays as it is. `drawWidth` is 0 until `reset` or `rescale` runs. I think `reset` runs before each showing, but that needs a look. A test should rescale, trigger an unflipped bird, and check that x equals `-offsetX - getWidth()/scale` and that `isOffScreen` is false right after placement.